ZoomFilteredThemeIterator does not follow the normal Iterator contract. Calling hasNext twice in a row silently drops an element, and calling next twice without hasNext returns the same element again. Callers that use the usual iteration patterns get skipped or duplicated theme entries. It should behave like a standard Iterator.

Right now hasNext starts by setting pending to null and then reads forward from the source to find the next element that passes the zoom filter. Any element it found earlier and never handed out is thrown away. next returns pending when it is set but never clears it, so a second call returns the same object. Each method assumes the other is called in strict alternation, and the comments say so. That is the root of both bugs.

I'd rather make the iterator stateful in the usual way than keep documenting the quirk. hasNext returns true at once when pending is already set, and next clears pending after taking it. When pending is empty, next still calls hasNext and throws NoSuchElementException if nothing comes back. Tests should check that repeated hasNext calls don't advance the iterator, that consecutive next calls give distinct elements in order, and that exhaustion throws. Both comments need rewriting.